The steeping tests call their shared world-setup helpers through a class named SbKit and their player-action helpers through GrActs. Neither name says what it is for. Someone reading StoneSteepingTest, SteepedMarksTest, StoneFissuresTest or the food and kit tests cannot tell from the call sites what these helpers do. I want every steeping-related test to use helper classes whose names describe their role: one for building the steeping world and one for acting as the player. The tests must keep checking exactly the same behaviour, so that only readability changes.

Right now several steeping tests start the same way. It gets a ServerLevel from SbKit.level(), lays ground with SbKit.ground, and places graded water through SbKit.water(WaterGrade...). It puts a player in place with SbKit.stand, drops item entities with SbKit.drop, and reads messages with SbKit.mark and SbKit.toldSince. The kit and food tests also use SbKit.steep and SbKit.item, and StoneFissuresTest uses SbKit.fill. Player tossing goes through GrActs.toss in StoneSteepingTest. The helpers work. The trouble is only their names: "SbKit" and "GrActs" say nothing about what they are for, so the tests read worse than they should.

I'm renaming the world and fixture helper to SteepingKit, because every caller uses it to set up a steeping scenario: water grades, drops, steeping items. I'm renaming the toss helper to PlayerActs, because what it does is act as the player. I considered splitting SbKit into smaller pieces, such as a world builder and a message recorder. That would turn a rename into a redesign, and the calls cluster together in each test anyway. A single renamed kit keeps each test body shaped as it is, with only the receiver of each static call changing.

The test bodies themselves stay the same. Positions, offsets like m_7918_(-3, 0, -3), stack sizes, the 10-second "stones.stoneSteepSeconds" override, the Game.host().tick counts, and every assertion and message string stay exactly as they are. Game.freshSpot() and Game.host() are not part of the rename and stay where they are. The setting(...) call inside try-with-resources still has to return an AutoCloseable, so the renamed kit needs to keep that signature.

The renamed classes also have to be created or moved. The helper files themselves still need a look so the class declarations, constructors and any internal self-references match the new names. Every test importing them needs its imports updated, or none if they share a package. There are probably other callers beyond the tests I have open, so I'll search the test sources for any remaining SbKit or GrActs reference. A leftover reference would fail compilation, which makes it easy to catch. String keys such as the setting path are not class names and must not be touched.

There is one edge case. If SbKit holds state, such as the message log behind mark() and toldSince(), it must stay one class rather than be copied. Otherwise one test's mark could read from a different log than another's. Renaming in place keeps that state shared. The same goes for anything GrActs keeps.

No new test is needed. The existing ones are the check. StoneSteepingTest should still show the crouch-tossed low stone climbing while the dry stone and the mid stone in low water stay the same, with both SET_DOWN_KEY and CLIMBED_KEY told. The crouching test should still reject a standing toss and a ninth-level stone. The marks, kept-lifespan, fissure, kit and food tests should pass exactly as before, which confirms the rename changed nothing about behaviour.